When an error screen in the list fragments is shown without a message resource (resource id 0), the call to build the message fails and the error view is never shown. The error and empty-state views should still appear in that case, keeping their existing text.

Right now showErrorById passes resId straight into getString. When a caller has no message to give, it passes 0. That probably ends in a resource-not-found exception, because no resource has id 0. The comment in the error-code switch says the same thing: if tar stays 0, the exception is caught and nothing is shown. So a zero id means the user sees no error view at all, not even one without a message.

The fix is to guard the lookup. If resId is 0, I pass an empty string to showErrorView, and only call getString for a non-zero id. I prefer this to another try/catch because it keeps the view visible. I still need to check that showErrorView treats an empty invalidData as "leave the text alone" and does not blank the label. I'll also rewrite the comment so it describes the new behaviour. A test should check that a resId of 0 shows the error views without throwing, and that a valid id still shows its string.